The policy comparators and servlets still cast the result of every `Json.fromJson(json, SomeType.class, FIELDS)` call to `SomeType`. Those casts are redundant now and clutter the code. It should read the typed result directly, with comparison behaviour unchanged.

In this comparator, `Json.fromJson` is called twice: once on the argument's JSON and once on `this`, both with `ExternalRegistryObject.class` and `ManageAuthenticationServlet.FROM_JSON_FIELDS`. Each result gets an explicit `(ExternalRegistryObject)` cast. Because the class literal already fixes the target type, the casts probably do nothing once `fromJson` returns the type of its class argument. I still need to confirm that signature, because if it returns `Object`, dropping the cast breaks compilation. I prefer dropping the casts over keeping them for safety. A redundant cast hides whether the API is typed and invites warnings.

The same pattern runs through the other comparators: OpenId, Db, DeviceReg, ExternalRegistry, Sso, Filebeat, NPS, Mail and ExternalLibrary. It also appears in `PostgresManagementService`, where the `(Policy)` cast on `getRoot()` can probably go too, so all of them should change together. Runtime behaviour, including the surrounding try/catch and the field-by-field checks, stays as it is. Compilation is the main check, and the existing comparator tests should still pass on matching and non-matching inputs.